The SDK repeats the same magic values throughout its code: the log tag "Carnival", the API version "6" in every request path and header, the platform name "Android", the SDK version "3.0.0", the attribute type "date", intent extra keys, and similar. When the API version or SDK version is bumped, every copy has to be found and edited by hand, and a missed one quietly sends mismatched data to the server. Each of these values should be defined once and shared, with no change to what goes over the wire, what appears in logs, or the extras apps receive.

The device model currently writes its values inline everywhere. Every path builder (getPath, getMessagesPath, postSessionPath, postPath, putPath, getInAppMessagePath, getMessagePath, getNotificationMessagePath, the mark-as-read paths, getMessageUnreadCountPath, postLocationPath) formats "/v%s/..." with the literal "6". The JSON serialiser writes "6" for the API version key. getOsName returns "Android", getSdkVersion returns "3.0.0", and the log calls use the literal "Carnival" even though the class declares a TAG field. The attribute serialisers compare against "date" and emit "date" as the type. The API client repeats "6" and "Android" in its headers, so one version bump touches many places in several files.

The fix is to point every use at one definition. Version, platform and log tag are SDK-wide concerns, so they belong in the shared Global holder that already exists for PREFS_KEY: API_VERSION, PLATFORM, SDK_VERSION and LOG_TAG. The attribute type string belongs to this class's attribute handling, so I use ATTRIBUTE_VALUE_TYPE_DATE, next to the other attribute keys, rather than a global. I could switch the log calls to the existing TAG field instead, but it resolves to the class's simple name, not "Carnival". That would change the tag that integrators filter logcat on, so I keep TAG as it is and correct its comment to say logging goes through Global.LOG_TAG.

Types matter most here. API_VERSION has to be a String holding "6", not an int. The JSON body puts it as a value, so an int would turn the string "6" into the number 6 and could break server-side parsing. The same constant also feeds OkHttp's addHeader, which needs a String, and the %s format specifiers, which would accept an int but hide the mismatch. LOG_TAG must be exactly "Carnival", PLATFORM exactly "Android" and SDK_VERSION exactly "3.0.0", so that nothing observable changes. The date constant must equal "date". The loading code around the custom-attribute parser probably compares stored types against that string, and stored preferences from older installs already contain it. I should check that the parsing side compares against the same constant, so the writer and reader can't drift apart.

The same cleanup runs through the other classes. ApiClientImpl uses the constants in its headers and logging. MessageActivity uses the public intent extra keys on the Carnival class (EXTRA_MESSAGE_ID, EXTRA_MESSAGE_TYPE, ACTION_MESSAGE_READ) and Global.EXTRA_MESSAGE_URI, and replaces raw SDK_INT numbers with Build.VERSION_CODES names. CustomEvent uses a CSV_DELIMITER constant, which must still be "," to keep existing queued CSV rows readable. GcmIntentService uses Message.TYPE_FAKE_CALL_MESSAGE, the Carnival.NOTIFICATION_ICON preference key and android.R.drawable.stat_sys_warning in place of the raw resource id 17301642. I need to check that each of these constants exists and holds the old literal value exactly, the extra keys especially, because apps read them by value.

Strings like "Device Registered with Carnival:" stay as they are. They are message text, not identifiers, and folding the brand name into a constant would make them harder to read for no gain.

Tests should pin down the outputs, not the constants. getPath for a device with an id should give "/v6/devices/<id>.json", and the path builders should still return null without an id. postPath should give "/v6/devices.json". The device JSON should carry the API version as the string "6", the OS name "Android" and the SDK version "3.0.0". A date attribute should serialise with type "date" and its value in seconds, and it should round-trip through the loader. The request headers should still send "6" and "Android".